The encoder configuration classes should use the Firebase proto encoder library's own types for their integer-encoding strategy, and their callback method should match the library's name. AnnotationEncoderConfig still declares its own EncodingStrategy and overrides `encode`, so it doesn't line up with the Firebase API.

Today AnnotationEncoderConfig's static initializer sets a local `EncodingStrategy strategy = EncodingStrategy.DEFAULT` before assigning INSTANCE and building its entries. Its overridden TypedCallback method is `encode(Object, Object)`, which casts to AnnotatedMessage and ValueWriter and then throws. Sibling classes such as EncoderConfig3 and DefaultKeyMetadataHandler are moving to `Protobuf.IntEncoding.DEFAULT` and a `write` method. So this class has to follow, or its strategy type stops matching what the annotation values expect, and its `@Override` probably fails once TypedCallback's method is `write`.

Rather than keep a local enum that mirrors the library's, I import `com.google.firebase.encoders.proto.Protobuf` and use `Protobuf.IntEncoding` directly. I rename `encode` to `write` and leave the casts and the body alone. That keeps the initialization order the same: INSTANCE is still set before the entries. Any remaining users of EncodingStrategy or callers of `encode` still need a look. A compile check is the main test. A small one could also confirm that `write` with a wrong-typed argument throws ClassCastException.